Two bugs in SuspendLambdaDispatcher. In the zip-style combining path, the transform's result is thrown away and every emitted element is Unit, so downstream collectors never see the combined values. Separately, cancelling a delayed delivery is treated as a failed outcome when it should simply stop.

In the branch that combines a value with one received from the channel, the code maps NULL back to null, calls transform.invoke, discards its return value, and then calls collector.emit(Unit). Anyone collecting the combined flow gets a stream of Unit instead of the transformed results. The fix is to emit the value returned by transform. I keep the NULL-to-null mapping, because the transform still has to see a real null rather than the NULL placeholder. A test should combine two flows, including one that carries nulls, and assert that the emitted values are exactly what the transform returns.

In the delivery block, a broad catch (e: Exception) turns any failure into an Outcome, with TimeoutException mapped to TimeoutResult. Kotlin's CancellationException is an Exception, so cancelling the job while it waits in delay(request.delayMillis) gets reported as a failed outcome. That also breaks structured cancellation. I add a catch for CancellationException ahead of the general one that rethrows it. A test should cancel during the delay and assert that the job ends cancelled and that no outcome is reported.